Location-sharing tracking fires on every call instead of only when the sharing level actually changes. After each dispatch, the new level is written into the profile avatar URL preference, not the stored sync token. So the comparison never updates, and the avatar URL gets clobbered. The level should be remembered in the token the check reads.

Right now trackLocationShareChange builds the event and compares shareAs, ignoring case, against lastSyncToken. When they differ, it dispatches the event and then assigns shareAs to pcoSharedPrefs.avatarUrl. Nothing ever stores the new level where the comparison looks. Unless something else updates lastSyncToken, the next call sees the same mismatch and dispatches again. Meanwhile the avatar URL preference holds a sharing level string, which is plainly wrong data in an unrelated field. The KDoc even says the level is "written through avatarUrl", which documents the mistake.

The fix is to store through pcoSharedPrefs.setLastSyncToken(shareAs), so the write lands on the same value the guard reads. I'll update the comment to say that. I should confirm that lastSyncToken here reads the value setLastSyncToken writes. I also have to update the QualeViaDto import to its app.qualevia package, which other moved code depends on. A test should call the method twice with the same level and expect one dispatch. It should expect another dispatch only after the level changes, including a case-only difference that must not redispatch. It should also assert that avatarUrl stays untouched.